The GraphQL selection classes build their empty argument lists and one-element possible-type lists through our own helpers, `ImmutableEmptyList` and `SingletonLists`. The rest of the Apollo/Kotlin stack already supplies these. I want the selection classes to rely on the standard Kotlin collection values instead, so they depend on less of our own code. The compiled selections must stay exactly the same.

In `LearningSummarySelections`, the static initializer builds a shared `empty` value. The variable is declared as Kotlin's `EmptyList`, but the value it holds comes from `collections.ImmutableEmptyList.INSTANCE`. That value is passed as the condition, argument and selection lists of every `CompiledField`. The `CompiledFragment` for `LearningSummary` gets its possible-types list from `common.SingletonLists.of`. The declared type is already `kotlin.collections.EmptyList`, so the natural fix is to take `EmptyList.INSTANCE` directly, which drops the `ImmutableEmptyList` import. For the one-element possible-types list I use `CollectionsKt.listOf("LearningSummary")` rather than keeping the custom helper. Apollo probably only reads these as a plain `List`, so any read-only single-element list should behave the same.

The same substitution is needed in the sibling selection classes in this package: `LearningDetailSelections`, `UserOrganizationSelections`, `UserProgressSelections` and `SearchResultSelections`. Other classes probably need it too. I'll search the project for remaining uses of `ImmutableEmptyList` and `SingletonLists` before deciding whether those helpers can go. Nothing else should move: field names, nullability wrappers and fragment contents all stay as they are. A test should build these selection lists and assert that each fragment's possible types equal the single expected type name. It should also assert that the condition, argument and selection lists on the fields are empty, so the structure is pinned down before and after the change.